The confirmation dialog no longer matches its state model. The dialog state now carries a scene identifier, a cancel label and callback, a confirm callback, a flag that disables dismissal on outside touch, clickable rich body text and a body text alignment. The dialog still reads an older set of fields and helpers, so it is out of step with the state. Its button handlers also fire the wrong optional callbacks and pass the wrong value. The dialog should use the current state, run cancel and confirm callbacks on the right buttons, and report the scene on dismiss, cancel and confirm, so callers can tell which dialog the user acted on.

Right now `ConfirmDialogKt` works against an older form of `ConfirmDialogState.Showing`. The outside-touch handler checks `blockDismiss` and passes `id` to `onDismissRequest`. The body reads `richContent` as a `PkPersonInfo` and uses its `text`. Plain content is aligned with `contentAlign`, and the left button is driven by `dismissText`. Spacing goes through `MediaUtil.bindComposeNode`, a name that doesn't say it places a spacer. The buttons are made clickable through `ModifiersKt.clickable`, and the row's node update goes through `SpecialEffectsUtils.applyNodeUpdates`. None of these fit the reshaped state or the helpers the project now uses.

The callback classes have the same problem. `GenderSelectAction` sits behind the left (dismiss) button, yet it runs `showing.onConfirm` and reports `showing.message`. `ActionClickHandler` sits behind the confirm button, yet it runs `showing.onDismiss` and reports `showing.action`. So each button runs the other button's optional callback, and every path reports a different field. I want one rule everywhere: the left button runs the state's `onCancel`, the confirm button runs the state's `onConfirm`, and dismiss, cancel and confirm all report `showing.scene`.

In the dialog I map each old field to its new one. `blockDismiss` becomes `disableTouchOutside`, `id` becomes `scene`, `contentAlign` becomes `contentTextAlign`, `dismissText` becomes `cancelText`, and `richContent` becomes `clickableContent`, a `ClickableText`. The spacer calls switch to `SpacerKt.Spacer` with the same modifiers and heights: 24, 8 for an empty body, 16, 24, and the 0.5 by 36 separator. The clickable modifiers move to `ClickableKt.clickable`, and the row update moves to `ComposablesKt.applyNodeUpdates`. I keep the layout and the group keys exactly as they are. The aim is to match the state, not to redesign the dialog. A wider rewrite of the layout would only add risk.

The rich-body check is the delicate part. The old code took the `text` field. `ClickableText` is probably annotated text, so I use `toString()` to get the string for both the remembered empty-body check and the precedence check. That only works if `toString()` returns the plain visible text and not some debug form. I still need to check `ClickableText` for this before relying on it. If it returned something non-blank for empty text, the empty-body spacer and the title's switch to titleLarge would silently stop happening. `LazyLayoutHost.render` now receives `clickableContent` directly, and its signature still needs a look to confirm it accepts that type.

Some behaviour stays the same and is worth keeping in mind. `emptyBody` is still remembered without keys, so a later `Showing` with different content keeps the first answer. Non-blank rich text still beats plain content. The cancel button and its separator still appear only when `cancelText` is non-blank; otherwise confirm fills the row. Callers that build `Showing` or pass handlers have to follow the renames, and those other call sites also need checking.

Tests should cover the following:
- A touch outside with `disableTouchOutside` true must not call `onDismissRequest`. With it false, the call must receive `scene`.
- Tapping cancel calls the state's `onCancel`, if set, before the handler gets `scene`.
- Tapping confirm calls the state's `onConfirm`, if set, before `onConfirm` gets `scene`.
- Blank `cancelText` hides the cancel button and the separator.
- Non-blank `clickableContent` wins over `content`.
- A blank body adds the extra 8 spacer and uses the titleLarge title.